The rename click handler is hard to read. In both branches the dialog is held in a local named `file`, which sits next to real `File` objects and path strings, so a line like `file.dismiss()` or `file.binding.name` reads as if it acted on a file. The parent directory also has a meaningless name, `dir2`. Please rename these locals so a reader can tell the dialog from the files and directories it works with. Behaviour must not change: same checks, same logs, same callback, same snackbars.

The listener switches on `type`. In branch 0 it casts `dialog` to `FileDialogHolder<RenameDialogBinding>`. Every other branch casts it to `RenameDialog`. Both branches store the result in a local called `file`. From there the code reads the name field through `file.binding.name`, rewrites it with the original extension, works out `fileNewTitle`, and builds a parent directory from `directory`. That parent lives in a local called `dir2`, and `newFileDir` is built on top of it. If `newFileDir` does not exist, the code calls `file.dismiss()` and passes `newFileDir.name` to `renameCallback.e`. Otherwise it shows a snackbar.

The problem is naming, not logic. `file` is never a file. It is the dialog or its holder, yet it appears right next to `File(fileDir)`, `File(dir2, fileNewTitle)` and `newFileDir.exists()`. Anyone reading `file.dismiss()` has to stop and check what `file` is. `dir2` says nothing about its role, which is the parent directory the new name goes into. It also hints that a `dir1` exists somewhere, and none does.

I will give each branch a name that matches what its cast produces. In branch 0 the object is a `FileDialogHolder`, so `holder` fits. In the other branch it is a `RenameDialog`, so `renameDialog` fits. I considered using one name, such as `dialogRef`, in both branches so they look alike. But the branches hold different types, and a name tied to each type tells the reader which API to expect. `dir2` becomes `parentDir` in both places, because the code takes the substring of `directory` up to and including the last "/". The other names, `fileDir`, `newFileDir` and `fileNewTitle`, are already descriptive enough, so I leave them alone to keep the change small.

The rename touches many lines, mostly in the long chain of `endsWith` checks in branch 0, which repeats the binding access for each extension. I only swap the receiver name there. I do not fold the chain into a loop or a set lookup. That would change the structure, and any reshaping of that logic deserves its own careful review rather than riding along with a rename. The log tags and messages stay byte-for-byte the same, including the "dir" prefix now interpolating `parentDir`, which renders exactly as `dir2` did. The snackbar text, the try/catch in the second branch and the callback argument do not change.

Edge cases are the same as today because no expression changes. An empty name field still skips the whole block. A `fileTitle` without a dot still adds nothing in branch 0, and the `takeIf`/`lastIndexOf` handling is untouched. The second branch still catches exceptions and logs them. What I do have to check is shadowing. Each branch declares its own local inside its own `when` arm, and the inner `newFileDir` already shadows the outer one in the second branch, so the new names must not collide with the class's `dialog`, `directory` or `fileTitle` properties. `holder`, `renameDialog` and `parentDir` do not.

Since behaviour is meant to stay identical, a test should fix the outcomes for both branches. With a fresh name, the dialog is dismissed and the callback receives the expected bare file name, extension included. With a name that already exists, the snackbar appears and the dialog stays open. With an empty field, branch 0 only shows a snackbar and leaves the dialog open. If such tests already exist, they should pass unchanged. Otherwise a short Robolectric test for each type covers it. The rest of the project is getting similar clarity fixes, such as named `MotionEvent` constants and clearer drawer variable names, so this fits that pass.